An empty JSON field name, or one that ends early such as "Explicit" or "Requested", crashes `start_known_field` with StringIndexOutOfBoundsException. These names should be treated as unknown fields, like any other unrecognized name, so parsing carries on instead of failing on odd input.

`start_known_field` dispatches on `name.charAt(0)`. In the 'E' branch it then switches on `charAt(8)` and `charAt(9)`. In the 'R' branch it switches on `charAt(9)`. Each index is read without a length check. The nested `regionMatches` calls only confirm a prefix, so a name that is exactly "Explicit" or "Requested" passes the check and then indexes past the end. An empty name throws at once, where it should return null and fall to the unknown-field path.

I'll guard each switch with a length test that yields '\0' when the string is too short. No case label is '\0', so a short name falls through to the existing default handling. This beats wrapping the method in a try/catch, and it beats adding early returns before every switch, because the dispatch shape stays the same. The other generated handlers that switch on `charAt` need the same guard. Tests should cover "", "E", "Explicit", "ExplicitD" and "Requested", checking that no exception is thrown and the name is treated as unknown.